The routine fragments, starting with GluteosFragment5 and its siblings, use names that are hard to read: a Fragment base class called `i`, an item animator `ah`, ad classes `c_2` and `a_2`, and lifecycle and helper methods named `a`, `j`, `i`, `r`, `s` and `t`. It is unclear what these refer to. They probably do not line up with the published support library and Mobile Ads APIs, so the fragments are hard to maintain and may not build against those libraries. The fragments should use the standard public names. Their behaviour should not change.

Right now GluteosFragment5 extends a class imported as `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragmento_rutinas_detalle`, and it reaches its host through `j()` and `i()`. It starts DetailActivityRutina with `a(Intent)` and handles resume, pause and destroy through `r`, `s` and `t`. Those three call `adView.a()`, `adView.b()` and `adView.c()`. The ad request is built with `new c_2.a().b(...).a()` and passed to `adView.a(request)`. An anonymous `a_2` overrides `a()` and `c()`. None of these names says what it is. Where each one is used tells me its role, and every role matches a well-known support-library or Ads SDK member.

I want each name to be the public API name that does the same job. `i` becomes `Fragment` and `ah` becomes `DefaultItemAnimator`. The inflating override becomes `onCreateView`. `j()` becomes `getActivity()` and `i()` becomes `getContext()`. The intent call becomes `startActivity`, and `r`, `s`, `t` become `onResume`, `onPause`, `onDestroy`. On the ad side, `c_2` becomes `AdRequest` and its builder becomes `AdRequest.Builder`, with `addTestDevice` and `build`. The request goes through `adView.loadAd`. The ad view calls become `resume`, `pause` and `destroy`. `a_2` becomes `AdListener` with `onAdLoaded` and `onAdClosed`. I could instead add thin local classes that carry the short names, but that keeps the confusion and adds code to maintain. Renaming at each call site is simpler, and the code then reads like any other support-library fragment.

The tricky part is overloading. `a` means seven things in this file: the view-creation override, the activity launch, the request builder class and its build call, the listener's load callback, and, on `adView`, both resume and request loading. I tell them apart by their arguments and where they sit. `adView.a(adRequest)` is `loadAd`, while the no-argument `adView.a()` inside the resume override is `resume`. I also keep `j()` and `i()` distinct and do not merge them into one accessor. The shared-preferences lookup and the adapter use the activity. The layout manager, the default preferences and the toast use the context. That keeps behaviour the same. The null checks on `adView` stay in all three lifecycle methods. The comment that says `adView` is set only in `a(...)` should now name `onCreateView`.

Nothing else in the logic changes. The `spWords` preferences, the `Int_R8M4Frag5` checkbox key and its toast-only-on-check branch stay as they are. So do the `commit()` before launching the detail screen, the opaque test-device string and the `@SuppressLint("NewApi")` annotation. The listener is still created without being attached to the ad view. That is a separate issue, and this rename does not address it.

The same renaming is needed in GluteosFragment3, GluteosFragment4 and ChestPartTwoFragment, which follow the same pattern. ChestPartTwoFragment imports `a_2` directly, so there it becomes an `AdListener` import. Other fragments and possibly the adapters probably use the same short names too, and they still need a look. Any leftover `i` or `c_2` import will stop the module from compiling once these fragments depend on the real classes.

For verification, the fragment should compile against the support Fragment and the Ads SDK. When it is attached, the framework should actually call `onCreateView`, which is the real sign that the override is correct. Checking the box should store `Int_R8M4Frag5` as true and show the `rutinarealizada` toast. Unchecking should store false. Resuming, pausing or destroying while `adView` is null should not crash. An item click should write the preferences and then start DetailActivityRutina.